The spinning sword entity class carries some clutter that makes it harder to read than its siblings. The registration lambda has an explicit cast that adds nothing, and the damage handler treats arrow and potion hits inconsistently in style. I want this tidied with no change in behaviour: arrows and thrown potions must still be ignored, and registration must work as before.

Right now the entity type is registered by adding a lambda, cast to Supplier<EntityType<?>>, to elements.entities. That cast is probably redundant because the list's element type should already give the lambda its target type. Dropping it means the java.util.function.Supplier import has no other use, so it can go too. I still need to confirm that Supplier appears nowhere else in the file and that the list's declared type really is a supplier of entity types. The lambda must stay a lambda and not be replaced by the field value, because the comment depends on the supplier reading the static field when it is called.

In func_70097_a, the arrow check stores source.func_76364_f() in a local called immediateSource that is used only once. The potion check just below calls func_76364_f() directly. I will inline the local so both checks read the same way. func_76364_f() is probably a plain getter, so calling it twice has no effect on behaviour. A test should confirm that damage from an ArrowEntity or a PotionEntity, including ones a player fired, still returns false, and that the entity still registers.